Tapping a contact row can call the wrong handler: the click listener is shared across every ContactsListAdapter, so whichever screen set it last handles taps for all of them. A row tapped while the list is changing can also crash the app. Each list should handle its own taps, and such taps should be ignored.

Right now ContactsListAdapter keeps mItemClickListener as a static field, and setOnItemClickListener writes to it through the class name. Any second adapter instance therefore overwrites the first one's listener, and rows in the older list report to the newer owner. It probably also keeps a reference to a fragment or activity after it is gone. Making the field a plain instance field and assigning it through this gives each adapter its own listener. MyViewHolder is presumably a non-static inner class, since onClick already reads mContactsList. If so, it can read the instance field the same way, and nothing else in the class needs to change.

The second problem is in onClick. It passes getAdapterPosition() straight into mContactsList.get. Between a data change and the next layout pass, that position is RecyclerView.NO_POSITION, and get throws. The simplest fix is an early return when the position is NO_POSITION. I keep the rule that a listener must be set before any click, because onClick still calls it without a null check, and I extend the comment.

AlertHistoryAdapter has the same static listener and the same onClick, so it gets the same two fixes. A test should create two adapters with different listeners and check that each row calls its own. It should also check that a click with no adapter position calls neither listener and does not crash.